FilterActivity no longer compiles after the shared packages were reorganised. It still imports FilterListener from filtering, BrandFilterHolder from holders, AppCache and FilterData from store, and FontWeight and FontLoader from fonts. Its three request fields use the in-house ApiCall wrapper, but the network layer now hands back Retrofit calls, and ShopUtils.createApi builders return those. The activity needs to point at the current package locations and keep the overview, product and search filter requests as Retrofit calls. That way the filter screen builds and loads its filters alongside the fragments that have already moved.

Right now FilterActivity declares overviewFiltersCall, productFiltersCall and searchFiltersCall as ApiCall. It fills them from ShopUtils.createApi(0, false) through build(), getProductFilters(catId) and searchProducts(queryMap). It copies each into a local and calls enqueue with a ResponseCallback, ReviewsCallback or ProfileCallback. The sibling screens (WebViewFragment, RegisterFragment, PageFragment, ForgotPasswordFragment, CustomerReviewsFragment, SearchFragment, ProductsOverviewFragment) are all moving their request fields to retrofit2.Call. Their imports are moving too, to app.font and app.helper, and ProductsOverviewFragment already imports cache.AppCache and filter.BrandFilterHolder. So this activity is probably one of the last holdouts still naming packages and a wrapper type that no longer line up.

The fix is mostly mechanical. I repoint FilterListener to app.listener, BrandFilterHolder to filter, AppCache to cache, FilterData to app.cache, and FontWeight and FontLoader to app.font. Then I change the three fields and their three local copies from ApiCall to Call. I could put an adapter or typedef back so ApiCall keeps resolving, but the other screens already use Call directly. A second name for the same thing would only cause drift. I keep the raw Call type because the other files declare their fields raw as well.

Edge cases are few, because the behaviour should stay the same. LOAD_FILTER_VALUES is still marked pending in loadedMap before the overview request is enqueued. LOAD_PRODUCT_FILTERS is still set false in loadedStates before the product request. The callbacks passed to enqueue do not change. Some things still need a check. The callback classes must implement Retrofit's Callback interface, or enqueue will not accept them. Anything that cancels these fields, for example on teardown, must use Call.cancel(). progress.ProgressIndicator stays where it is, which matches ForgotPasswordFragment and CustomerReviewsFragment. I should also check that FilterCallback in filtering and the app.listeners imports are still valid. The others in the project compile against the same layout, but I have not confirmed these two.

A compiling build is the main check. Beyond that, a test should open the filter screen in category mode and confirm that both requests are sent and that their pending flags flip once the callbacks run. It should also run search mode with a price range and check that priceto reaches searchProducts. Finally, leaving the activity mid-load should cancel any calls still in flight.